When a user opens a note, taps Lock, and then cancels the lock dialog without entering a key, the note should stay on screen exactly as before. Today cancelling seems to send the viewer into its "unlock" hint state, as if the note were locked. Backing out of a lock should change nothing.

The passcode dialog in NoteViewFragment has a cancel listener that always calls showUnlockHint(). That fits when the user is asked to unlock a locked note and backs out. The same dialog is also used when locking an unlocked note, and there cancelling probably hides the note's content behind the hint even though no lock was set. The fix belongs in the fragment: the cancel listener should show the hint only when the dialog is not being used for locking, keyed on the fragment's locking state. I prefer this to dropping the hint call, because the unlock path still needs it.

For the test, I extend the existing lock flow in LocksTest before it sets "k1". It clicks action_lock, cancels the latest dialog, and idles the main looper for one second so any posted or delayed UI work has run. Then it asserts that content_view is still VISIBLE. After that the test locks the note as before. This also checks that a cancelled attempt leaves nothing behind to break a later lock.